The gateway request builder still reads the current user through the old account module: its signed-in check, user id and token getters, ads-free and Pro helpers, and user-type names. Other features are moving onto the shared user session API in the user package, so this class stays tied to a duplicate API. That duplicate cannot be retired while anything still uses it. The class should read user data from the shared session API. Every field sent to the gateway must keep its meaning, including the null and empty fallbacks when no one is signed in.

The payload is built from the current user. userId and token are read with getUserId() and getUserToken() and are null when there is no user. isLoggedIn comes from userState.isSignedIn(). isAdsFreeUser and isValdaToUser come from the account helpers isAdsFreeUser() and isInvestingProUser(). permissions maps getUserTypes() through getTypeName() and falls back to emptyList(). The comments already document this null behaviour. The problem is only the dependency: the same data is available from the user package, and other classes are switching to it.

I will switch the imports to the user package. Id and token become plain properties (userId, token). isSignedIn() becomes isLoggedIn(). isAdsFreeUser becomes a check for UserType.ADS_FREE through isUserType on the StateFlow. isValdaToUser uses the StateFlow isPro(), which is just isUserType(UserType.PRO). I will use the type check for ads-free instead of isSubscribed, because isSubscribed also counts Pro users, and that would change what the gateway receives. Both StateFlow checks compare with == true, so a null user still gives false, and the safe calls keep userId, token and permissions null or empty as before.

Two points need a look. First, the default isLoggedIn() delegates to hasUser(). I need to confirm it answers the same as isSignedIn() did for guests. Second, permissions now sends UserType.value. If those strings differ from the old getTypeName() output, the gateway receives different permission names, so I must compare them. The StateFlow isLoggedIn property should not be confused with the interface method here. A test should cover a null user (null id and token, empty permissions, both flags false), a user with only ADS_FREE, a user with only PRO, and the exact permission strings.